DrugUseItemAdapter checks whether a selected entry begins with "&#" through an unclear helper, `t.F(...)`, imported from `j.w.t`. Nobody can tell what that check does without tracing it. It should read as a plain prefix test with the same selection behaviour, in line with the readable Kotlin/Java names used in sibling adapters.

For the "其他" row, the adapter walks the selected entries. The first entry that passes the check becomes `et` and the loop breaks. Today that check is `t.F(s, "&#", false, 2, null)`. From its arguments it looks like a starts-with test: `false` is probably ignoreCase, and `2` with `null` probably select the default for the remaining parameter. A case-sensitive prefix match is exactly `String.startsWith("&#")`, so I use that directly instead of routing through `StringsKt`. Keeping a Kotlin helper call in Java would still need the mask argument and stay noisy. I also swap the `j.w.t` import for `kotlin.text.StringsKt`, matching the other adapters being moved the same way. Whether anything else in this file still needs that import, I have to check.

One edge case is a null entry. `startsWith` would throw on it, and the old helper probably rejected null as well, but I should confirm the list holds no nulls. A test should pin down three things. An entry like "&#abc" is picked up and stops the loop. An entry without the prefix is skipped. "&#" stays case-sensitive, with only the first matching entry kept.